Several activities open their SharedPreferences files ("myPref" and "NPA") with a bare 0 as the mode argument. This hides the intent and reads like a magic number. The calls should state the private mode by name, so readers immediately see the preferences stay private to the app, and behaviour must not change.

In ItemAssignment, onCreate opens "myPref" with getSharedPreferences("myPref", 0) and later reads the "npa?" flag from "NPA" through getApplicationContext().getSharedPreferences("NPA", 0). The same literal 0 appears in ItemShop, CustomMode and Item. On Android, Context.MODE_PRIVATE is defined as 0, so swapping the literal for the named constant changes nothing at runtime. It only makes clear that these files are app-private and not some other mode. Because the activities extend AppCompatActivity, and so inherit from Context, MODE_PRIVATE is in scope without a qualifier or an import.

I am not wrapping preference access in a helper for now. That would spread a purely readability fix across much more code. The keys and defaults stay as they are, including "hyperflashstock" and "npa?" with its false default, so the data already saved keeps loading. Other getSharedPreferences calls in the project probably still need a look. No new test is needed beyond checking that inventory counts and the ad-personalization flag still load as before.